The file operations for session replay logs (appending a log, reading batched logs, deleting a batched directory) go through static helpers on AndroidFileUtils to check whether a file exists and to delete a directory. The call sites read awkwardly and tie every caller to that utility object. We want these checks and deletions to read naturally on the file itself, with no change to behaviour: missing files are still reported, and directories are still fully removed.

Today LogFileOperation, DeleteBatchedDirectoryOperation and ReadBatchedLogsOperation each call AndroidFileUtils.nullIfMissing(file), and the delete path also calls AndroidFileUtils.deleteDirectory(directory). Each then chains from the nullable result: the log writer throws MissingFileException when the logs file is still absent after creation, the reader lists files or gets null, and the deleter resets the batcher only when the directory existed. I want that exact flow, so I plan file-level extension functions in app.utils, nullIfMissing() and deleteDirectoryTree(), and call them directly on logsFile, input and directory. I am not folding the existence check into the delete or the read, because the nullable return is what decides whether the batcher's isFlushing and isEmpty are reset and whether MissingFileException gets thrown and rewrapped as "551".

The inputs are ValidatedFile casts, so the extensions probably need to be declared on File, which ValidatedFile presumably extends; that needs a check. deleteDirectoryTree has to match deleteDirectory on nested contents and on an already-empty directory. I still need to look at other callers of the AndroidFileUtils helpers and either migrate them or leave the old functions delegating to the new ones. Tests should pin down that nullIfMissing returns the same file when it exists and null when it doesn't, that a missing logs file still ends in the wrapped 551 failure, and that the batcher is reset only when the directory existed.